Issue progress requests sometimes never load. If a request is queued at the moment the background drain loop is finishing, the loop has already decided it is done, and because it still counts as running, no new drain is scheduled. The request sits in the queue until some later request happens to kick things off. Every queued request should be processed promptly, unless the loader has been closed.

Right now `addRequest` puts the request on `mRequestList` through `add` and submits `this` to `mExecutorService` only when `mIsRunning` is false. At the end of `run`, after its loop, the drain just sets `mIsRunning = false`. That leaves a race. The drain thread finishes its last check of the queue, then `addRequest` on another thread adds an item, sees `mIsRunning` still true, and schedules nothing. Then the drain clears the flag. The item stays stranded. On top of that, `mRequestList` is a plain `ArrayList` that is touched from both threads.

I'll wrap the list with `Collections.synchronizedList` and use the list itself as the monitor. Adding the item and checking the flag in `addRequest` then happen together under that lock. Clearing the flag at the end of `run` happens under the same lock, and while holding it the drain reschedules itself if the list is non-empty and `mIsClosed` is false. With that, either the adder sees the flag cleared and schedules, or the drain sees the new item and reschedules. An item can no longer fall between the two. Making the whole run loop synchronized would avoid the race too, but it would block callers while network requests are in flight. I need to check that `add` and the other paths that set `mIsRunning` or read the list don't already take a different lock, which could lead to a deadlock. A test should add a request just as the drain exits and assert that it is still processed, and that nothing is rescheduled after close.